Tapping a to-do list row under Manage does not open a usable show screen, and neither does a recording history row. Each should open the content screen for its show, with the title, description and get action that Search shows, and Back should return to Manage.

Today the to-do item's content view model hands the raw `mRecordingEvent` straight to `ProgramContentViewModelImpl`. That model probably expects content rather than a recording event, so the screen it opens has little to show. The recording history item does the same and fails the same way. The to-do item already exposes the fields the program model needs through `getField`. So I build a fresh `Content`, copy fields 22, 219, 220 and 143 into both its descriptor (via `auditSetValue`) and `mFields`, and pass that instead. Per the comment I'm writing, those are the recording's content id, its show, and the show's type and title. Setting both the descriptor and the field list probably keeps the object consistent for readers on either path. The existing null guard for adult and other cases stays as it is.

The same fix goes into the recording history model. The OnePass manager gets a similar fix built on a `Collection`. The Manage test should tap a row on each tab and check four things: which activity opens, the title, the description, and the get-show action. Then it presses Back.